In the search results list, each article row builds a nested image grid whose adapter is called `adapter1`. Inside the click lambda, the adapter argument is named `adapter2`. These numbered names say nothing about what the objects are, and the comment already warns that `item` in this code is easy to misread. The inner adapter should have a name that says it drives the image grid. Behaviour must not change.

Inside `convert` for each `ArticleListBean`, the code creates a `BaseQuickAdapter<String, BaseViewHolder>` over `item.getImg_list()` and loads each image with `mImageLoader`. It sets a click listener that calls `ImageUtils.previewImage(mActivity, position, item.getImg_list())` and binds the adapter to `rlvImg`. Before that bind it adds a `SpaceItemDecoration(10)`, and only when `rlvImg` has none. The variable name `adapter1` hides that this is the per-row image adapter, and it sits next to the lambda parameter `adapter2`. With `item` being shadowed here too, that makes the block hard to read.

I am renaming `adapter1` to `imgAdapter` at its declaration, its `setOnItemClickListener` call and its `bindToRecyclerView` call. All three uses are in this block, so nothing else depends on the name. I'm leaving the lambda parameter `adapter2` alone, because it is unused and renaming it is outside this small step. I'm also not touching the `item` shadowing, since the existing comment already documents which `item` the lambda captures. The semantics stay the same: no new logic, no change to decoration or layout setup. A test isn't really warranted. A build check, plus confirming that tapping an image still previews the article's full list at the tapped position, is enough.